The OkHttp-backed image downloader for Picasso refers to its libraries only through short, unclear names, for example an interface called `j`, a method `a` and types such as `c.c_2` or `c.z`. Nobody can tell from the source which Picasso or OkHttp call is being made, and it is hard to check against library docs or upgrade safely. The class should use the libraries' public API names throughout, while keeping its behaviour unchanged. That behaviour covers cache sizing, network-policy handling, sync-URL resolution with fallback, error handling, the from-cache flag and shutdown.

The class implements Picasso's downloader contract, but it does so through names I can't read directly. The load entry point is `a(Uri, int)`. The cache-control object is `c.d_2` and its builder calls are `a()`, `b()` and `f()`. The network-policy checks are `com.squareup.picasso.s.a/b/c`. The request, response and body are `c.ac`, `c.ae` and `c.af`, with accessors such as `c()`, `e()`, `h()`, `l()` and `d()`. The logic itself is clear enough. A zero policy sends no Cache-Control header. An offline-only policy uses the forced-cache control. Otherwise a builder adds no-cache when the disk cache shouldn't be read and no-store when it shouldn't be written. URLs under the server's `/image/sync/` prefix are first resolved through `getSyncImageUrl` and then fetched, with the sync URL used directly if that fails.

What's wrong is readability, not behaviour. Every opaque call has to be worked out from context before anyone can reason about it. So I'll give each one its public name and leave the control flow as it is. Checking a policy for offline-only becomes `NetworkPolicy.isOfflineOnly`, and the forced cache becomes `CacheControl.FORCE_CACHE`. The two builder calls become `noCache()` and `noStore()`, finished by `build()`. The interface methods become `load` and `shutdown`. Those last two matter most, because the `@Override` annotations only compile if they match Picasso's `Downloader` interface.

In `fetchUrl`, a request is built with `url` and `cacheControl` and run through `newCall(...).execute()`. Any status of 300 or above closes the body and throws Picasso's `ResponseException`, carrying the code and the message. The from-cache flag is `cacheResponse() != null`, which still counts revalidated responses as cached. The returned value wraps `byteStream()` and `contentLength()`. The client field becomes `Call.Factory`, and the one-argument constructor that takes an `OkHttpClient` reads its cache through `cache()`. I'll keep the `Call.Factory` constructor and its `clientBuilder` parameter name as they are. Renaming that is out of scope.

One trap is the two types called `Response`. Inside the class, the bare name `Response` refers to Picasso's nested type, which is what `load` returns. So I won't import `okhttp3.Response`. I'll write it fully qualified in the one place the raw HTTP response is held. Importing it would not change what the bare name means, because the nested type shadows the import, so the raw HTTP response still has to be written fully qualified. The `.d()` at the end of the sync-URL call also needs care. In context it blocks for the single result, so it becomes `blockingGet()`. That matches the neighbouring code moving to `io.reactivex.Single` and `Observable`, but I still need a look at what `getSyncImageUrl` returns to confirm it is a `Single`. That migration touches other classes too. `MessageCache` and `PushMessageCache` move to `compose`, `subscribe`, `doOnSuccess` and the emitter's `onNext`, `onComplete` and `onError`. `JZApp`'s thread-change transformers are now called with explicit type arguments, so their signatures probably need checking. Separately, `MessageData` gets a typed `Message` with an `aid` in place of a raw object list.

I'll also confirm that `createCache` and `createClient` produce the same objects as before. `createCache` should return a `Cache` sized by `calculateCacheSize`, clamped between the 5M and 50M constants. `createClient` should set the cache on an `OkHttpClient.Builder` and build it.

Since the goal is unchanged behaviour, tests should pin down the existing contract rather than anything new. A zero policy should send no Cache-Control header. Offline-only should force the cache. Each combination of the read and write disk-cache flags should yield the matching no-cache and no-store directives. A status of exactly 300 should throw with that code, and 299 should not. A response served from cache, including a conditional hit, should report `fromCache` as true. A sync URL whose real URL fails should fall back to the sync URL. `shutdown` should close the cache and should do nothing when the downloader was built from a bare `Call.Factory`.